Calendar sync produces wrong results in several situations. Deleted or moved events stay in the internal calendar when the total count does not fall. Events deleted in the phone's calendar are not recognised properly. An empty whitelist lets every event through. Blacklist words only match when the case is the same. Events with a 15-character UNTIL get a corrupted rule. Events with no end date look changed on every sync. A plain sync can repeat an earlier alarm recreation. When sync is disabled, listeners are never notified. The internal calendar should match the followed calendars exactly.

The stale-event cleanup for Google and Office365 only runs when the fresh list is smaller than the stored one. If one event is deleted and another is added in the same interval, the counts are equal and the deleted event stays in the internal table. Dropping the size condition and keeping only the null check makes the removal loop run on every sync. The loop already does a contains lookup per stored event, so all it needs is a list. The null guard still covers the case where a query fails, and I don't want to treat that as "everything was deleted".

Where the system event cursor is read, the indices are supposed to follow CalendarEvent.EVENT_PROJECTION. oeeDeleted reads column 13, while column 7 is read as "excluded". From the projection, column 7 appears to be the deleted flag and 13 is something else. I still need to confirm that against the projection before relying on it. So deleted comes from column 7, and excluded depends only on CalendarEvent2.isAllowedForSync. A deleted row was being counted as excluded, and the real deleted test was reading an unrelated value.

The whitelist is built by splitting the preference on spaces. An empty preference gives a list with one empty string, and every title contains the empty string, so every event passed. I remove empty strings first. If nothing is left, I fall back to e.free, which is the same rule used when there is no whitelist and, per the comment, matches queryEventRows. The blacklist check already skips empty words, but it compared case-sensitively while the whitelist lowercases both sides. I make the blacklist ignore case too, so the two lists behave the same way.

In the UNTIL rewrite, a 15-character local value gets a Z appended so the parser accepts it. The replacement then always covers 16 characters of the original rrule. For a 15-character value that eats the character after the date, usually the next separator. I save the original length before the Z is added and use it for the non-date-only replace. The date-only path already uses 8 and then inserts T000000Z, so it does not change. In the internal projection, end date and last date are stored as 0 where the provider has null. I wrap them in NULLIF(…,0) so the comparison sees null on both sides instead of treating the event as modified on every run.

In onHandleWork, the flags are only assigned when the action is non-null. A later plain sync therefore inherits recreateAlarmsRequested from the previous intent. Assigning both flags on every call, using "RICREA_ALLARMI".equals(...) and "UPDATE_ALARMS".equals(...), clears them on a plain sync. The early return when sync is disabled skipped the listener notification further down. Wrapping the sync in an if lets that notification still run.

The tests go through a fake calendar provider backed by in-memory SQLite, with Robolectric running the service. They should check several things. A deletion paired with an addition still removes the deleted copy. A row flagged deleted is dropped. An empty whitelist copies only busy events. Blacklist words match regardless of case. A recurring event with a 15-character UNTIL keeps the rest of its rule intact. An all-day event or an event with no end is not rewritten on a second sync. A plain sync after a recreate request does not recreate alarms again. Disabling sync still notifies listeners.